The view callbacks in MineContract have names that say nothing about what they do. On the change-phone and merchant application screens, calls like showHeader or hideContent actually update the verify-code button or an upload status row. Names should match behaviour so the presenters are readable and the code is not misused.

HeaderView is implemented by MineChangePhoneNoActivity. There, showHeader sets the verify-code button label and setEnabled toggles that button. showText shows the current masked phone, and onReload switches the screen to entering a new number. ContentStateView is implemented by MineSJRZActivity, where each of the four methods just marks one upload row as "uploaded". StoreQualificationPresenter maps request codes 100/110/120/130 to showContent/onNoData/hideContent/clearContent. The interface comment even claims clear and hide keep data while hidden, which is false. Nothing about the behaviour is wrong, only the names, so I'll rename rather than restructure. I'll rename HeaderView's methods to showVerifyCodeText, showCurrentPhone, setVerifyCodeEnabled and showNewPhoneStep. I'll rename ContentStateView to UploadStatusView, with one method per uploaded part, and rewrite its doc comment.

The implementing activities and the two presenters (ChangePhonePresenter, StoreQualificationPresenter) must be updated in step, including the cast and its comment. The request-code-to-method mapping has to stay exactly as it is. I'll grep for any other implementers or callers. No behaviour changes, so the existing compile is the main check.